The playback controls keep their queue status source in a field named `shuffleStatusProvider`, even though it has nothing to do with shuffle. It holds a `QueueStatusProvider` and decides whether the queue button shows, which icon it uses, and which sheet a tap opens. The name misleads anyone reading the controls, the component that wires them, or the tests. The field should be named for what it is, and queue behaviour should stay exactly as it is today.

In `MusicPlaybackControls`, the field `shuffleStatusProvider` is typed `QueueStatusProvider` and is only ever used for queue decisions. Its `isAvailable()` picks between showing `queueButton` and `queuePlaceholderIcon`. Its `getStatus()` compared against `QueueStatus.INACTIVE` picks between `ic_queue_inactive` and `ic_queue_active`. In the click handler, the same comparison chooses between `InactiveQueueSheet` and the active-queue path. Nothing about shuffle is involved, so the name is just wrong. That is a hazard, because someone adding real shuffle support could easily mistake it for the shuffle state.

I'll rename the field to `queueStatusProvider`, which matches its type. I considered leaving the old name beside the new one for compatibility, but it is a plain public field. The only other users I know of are the component that injects it and the test, so I'll update them together rather than keep two names for one thing. `MusicActivityComponent` assigns `new QueueStatusProvider(true, QueueStatus.INACTIVE)` to it, and `MusicPlaybackControlsTest` sets `.status = QueueStatus.ACTIVE` on it. I still need to search for any other reflective or string references to the old name.

The change should not alter behaviour. The existing test already covers the meaningful case: tapping the queue button with the default inactive status opens "InactiveQueueSheet", and after switching status to ACTIVE a tap opens "ActiveQueueSheet". Keeping that test passing under the new name is what confirms the rename.